When an axis title is drawn, it ignores any transform that is already set on the graphics context, such as a translation, scaling or an outer rotation. Afterwards the context is left with a plain identity transform. Titles should draw in the caller's coordinate space, and the caller's transform should come back untouched afterwards. Otherwise the axis misplaces its title and breaks later drawing whenever it is embedded or scaled.

Right now drawTitle builds a fresh AffineTransform, which starts as identity. It then sets rotation on it, depending on cOrienation, and installs it on g2D before calling drawString. At the end it calls at.setToRotation(0) and sets that, which leaves g2D at identity. There are two problems. Any translation or scaling the caller applied is dropped while the title is drawn, so the text lands in absolute device coordinates. And the caller's transform is lost for everything drawn after this method.

My fix is to capture g2D.getTransform() first and build the working transform as a copy of it, so the rotation composes on top of the caller's space. At the end I reset the working transform to that saved value and set it back. The switch cases still need a look. If any of them calls a setTo method, which replaces the matrix, rather than rotate, which concatenates, the caller's transform would be overwritten again, and that case needs switching to rotate. A test should draw the axis under a non-identity transform, then check that the transform after the call equals the one before it and that the title is drawn at the translated position.